The AI chat tests contain roundabout code that makes them harder to read. One test picks a row by looking up a role's index in the list it was just taken from. Another waits twice in a row. The tests should say what they mean directly, with the same behaviour and coverage.

In AiChatTest, the delete test long-presses a row with `roles.indexOf(roles[1])` as the position. That always gives 1 unless `roles` has a duplicate of `roles[1]` earlier in the list. Using the literal 1 states the intent: the second cell in "rv_list". I should check that the roles are distinct. If they are, the tap stays on the same row, and the assertion that `history()` ends up empty still pins down that deleting through the context menu clears the stored history.

In the copywriting test, after reopening the "AI copywriting" tile, the code calls `Screen.settle(500)` twice in a row. One `Screen.settle(1000)` should give the same total wait, as long as settle just sleeps or pumps the looper for the given time. That still needs a quick look to confirm. The check that the first two rows of the `rv_chat` adapter have ids -2 and -1 stays the same, so nothing else has to change.